The Robolectric start harness that opens the app and replays -Dsteps cannot follow several real flows today. A System.exit is only caught inside a user step on the main thread, so an exit during the first start, or from a network answer on another thread, is missed. The user cannot pick a spinner entry, open a navigation drawer, type without pressing the keyboard action, or answer the external video player's request for a result. There is also no way to run as an Android TV and see the channels the app publishes. The printout should also name each screen's theme.

Right now run() opens the intent, settles and prints outside any guard. Only user() installs an ExitGuard, and it catches ExitGuard.Exit solely from step(). If the process ends during settle() or follow(), or while the first screen opens, the exception is lost or escapes. An exit on a background thread, such as a network callback, throws inside that thread's own stack, and the main thread never hears of it. The restart logic also only looks at getNextStartedActivityForResult on the front screen. When that is empty it gives up, where Android would relaunch the app's launcher.

I plan to install the guard once in run() and keep it for the whole run. ExitGuard gets a volatile exited flag, set in checkExit. settle() checks that flag on every pass and rethrows Exit on the main thread, which is how an exit on another thread gets noticed. All of this goes into one guarded(Part) helper that wraps both the first start and each step. I deliberately do not match on the exception type. The Exit may arrive wrapped, either inside a looper task or through the InvocationTargetException from onActivityResult called by reflection, so the flag is what decides. After a restart the helper reruns only open, settle and follow for the relaunched app, never the failed step. It caps this at three restarts so a crash loop cannot spin forever. It falls back to getLaunchIntentForPackage when nothing was started, and it dismisses every shown dialog, not just the latest. user() keeps an existing ExitGuard rather than stacking a second one.

For the external player, follow() currently ignores any start for another package. I will remember the asking screen and its IntentForResult when requestCode >= 0, and then a played: step can fabricate the answer. The extras differ by player. VLC (a package starting with org.videolan) uses extra_position and extra_duration as longs. The MX-style default uses position and duration as ints plus end_by. played:end maps to playback_completion for MX and to position 0 for VLC. To deliver the answer I need the existing "restart, start, onActivityResult, resume" sequence, which is currently inline in follow(). I will factor it into a static result() so both follow() and the played: step share it. Before delivering, the caller must be paused and stopped so the lifecycle order matches the device. The step must also refuse if the asking screen has already left the stack.

Spinners need robolectric.useRealSpinnerSelection. Otherwise setSelection fires the listener immediately, while a device reports the selection once at layout. I set that property for the run and clear it in finally. clickRow gets a Spinner branch that matches adapter items case-insensitively, which lets item: pick entries. The drawer: step finds the DrawerLayout and opens every child with non-zero gravity. It then prefers a NavigationView menu item and falls back to clickRow. A small generic find() does the view search. text: shares the type: path but stops before the editor action, and for a SearchView it passes submit=false.

For TV, when the qualifiers yield UI_MODE_TYPE_TELEVISION, I set the UiModeManager mode and register a TvProvider. This relies on the test tree's TvProvider, whose copy() probably returns the inserted rows in insertion order. printTv then assumes channel ids equal row index + 1, which I should verify against that provider. print() also gains the theme entry name from callGetThemeResId.

A test should pin down several things. An exit on a worker thread during settle must produce "process ended" and "started anew" with the launcher. The restart cap must rethrow after three restarts. played: must reach onActivityResult with the right extras for both players. A spinner pick must fire onItemSelected exactly once.